The saved-videos screen has two faults. The toolbar button opens the navigation drawer but does not close it when tapped again. The screen also crashes when the creations folder exists but cannot be listed, for example when a plain file sits at that path. The button should toggle the drawer, and an unlistable folder should show the empty-state text like an empty one.

The toolbar click handler checks whether the drawer is open at GravityCompat.START and opens it at START. The close branch calls closeDrawer with GravityCompat.END, though, and no drawer sits there, so tapping the button a second time probably does nothing. The same open-at-START, close-at-END toggle appears in ShareActivity, Activity_Main and TransitionActivity, so I correct all of them to close at START.

In GetCreateVieo, once Constant.MyCreation.exists() is true, the code reads listFiles() and immediately checks its length. File.listFiles() returns null when the path is not a directory or when an I/O error occurs, and exists() is also true for a plain file, so that length check throws. I add a null check alongside the length check so that an unlistable folder falls into the same empty-state branch as an empty one. This is better than also testing isDirectory(), because it covers I/O failures as well. I update the doc comment to say so. TransitionActivity has the same listFiles() pattern for the effect folder and for USerSelImage, so I guard those too. The test should delete MyCreation, create a regular file at that path, reopen the list, and assert that TV_NoVideo is visible.